RejectedRow's serializer calls helpers whose names are unclear, and one of them takes its arguments in an unusual order. Examples are M_2.e for the missing-field failure, M_2.b for the type-parameter serializers, and composite.r for writing the line number. That makes the class hard to read and review next to the rest of the serialization code. It should use the standard kotlinx.serialization calls, and its behaviour should stay the same.

The constructor that takes a seen mask checks `3 != (seen & 3)`, so both line and reason must be present. When either is missing it calls M_2.e(seen, 3, descriptor) followed by `throw null`. typeParametersSerializers returns M_2.b. serialize writes line via composite.r(0, value.line, desc), which puts the index and value before the descriptor. reason already goes through encodeStringElement(desc, 1, ...). None of these unclear names says what it does. I read them as the plugin's missing-field exception, the empty serializer array and the int-element encoder. I will call those by their real kotlinx.serialization names, and I will reorder the int call into the (descriptor, index, value) form. ReportPackageRow, ReportSummary and the tenant MarkedReadResponse get the same treatment, so the whole codebase stays consistent.

I keep the mask value, the `throw null` guard and the element indices exactly as they are. Only the call targets change. Tests should pin three things. Decoding a row that lacks line or reason raises the missing-field exception. Encoding writes line as an int at index 0 and reason as a string at index 1. typeParametersSerializers is empty. Round-tripping a RejectedRow should give the same values back.